The invoice search screen calls members that the libraries it depends on do not publicly provide: a layout manager constructed without a context, an adapter count read through itemCount(), progress bar methods named c() and a(), a type token read through a bare field, and a list refresh that reaches into the adapter's observers. It probably does not compile against the real APIs. I want it to build and keep behaving the same way. The spinner shows while a search request runs and hides after any response or error. Results are appended and the list refreshes. The empty state updates after each response.

In onCreate the screen builds a LinearLayoutManager from just an orientation and a reverse flag, but the public constructor takes a Context first. Later code calls adapter.itemCount() and InvoiceListTypeToken(...).type, triggers a refresh through adapter.observers.notifyChanged(), and drives the WP7ProgressBar through c() and a(). The intent of each call is clear from context, but the names are unclear and do not match what RecyclerView, the type token and the progress bar expose. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I map each call to its documented counterpart and change nothing else. The layout manager gets `this` as its context. The count becomes getItemCount() and the token becomes getType(). The progress bar uses showProgressBar() after postLead and hideProgressBar() where it is dismissed. For the refresh I could use a narrower call such as a range-insert notification, since items are only appended. I keep notifyDataSetChanged() instead, because it matches the current full-refresh semantics and does not touch animation or position behaviour in the same step.

Some behaviour has to survive this. hideProgressBar() must stay in the finally block of onMessage, so the spinner disappears and updateEmptyState() runs even when the JSON cannot be parsed. In onError2 only the progress bar is hidden, and the list and empty state stay as they were. The noEstimateView branch still toggles on whether getItemCount() is zero. The null check on the parsed invoices stays, so a missing "invoices" key adds nothing and skips the refresh.

Sibling screens use the same unclear calls and get the same replacements, for example the supplier category picker and the post-inspection list. Any remaining screens probably need a look for the same pattern. A test should pin down four things. The spinner shows after the search request is posted. It hides after a successful response, after an unparseable one and after onError2. Parsed invoices are appended and the adapter is notified. The no-estimate view is hidden when items exist and shown when the adapter is empty.